The context card binding no longer matches the base binding class it extends. The base class now exposes its text views as label, description and value, and keeps the bound context in mContext. The subclass still refers to title, subtitle, detail and context, so it does not compile against the current base class. Sibling bindings for inbox messages, info rows, game headers and the main screen are being brought in line the same way. The card should build again and bind exactly as before: action text, description and title each shown in the same view with the same colour.

ContextCardBinding passes the views from the bindings array to its superclass constructor in a fixed order and then clears their tags. In executeBindings it reads the bound ContextV1 from a field and sets text and colours. Action text and its colour go to the view it calls title, the description and text colour go to subtitle, and the context's title and title colour go to detail. setContext writes the same field and sets dirty bit 1. Those member names probably no longer exist on the base class, which now declares label, description, value and mContext. That mismatch breaks the build. The other bindings in the same group are being renamed in step with their own base classes.

I am only changing references, not behaviour. The super call and its bindings indices stay as they are, so each name now refers to the same view object. Action text and actionTextColor go to label, description and textColor go to description, and title and titleColor go to value. The field access in executeBindings and the assignment in setContext both move to mContext. I could rename the local variables instead, or add aliases on the base class. But the base class is shared, and its names are what the layout and other callers use, so the subclass follows it. One point needs care. There is a local String called description and now also a field called description. Every view reference has to stay qualified with this., or setText would get the string where it needs the view. Leaving the local title paired with the value view is deliberate, because the view's name changes but the data going into it does not.

Other code that still touches binding.title, binding.subtitle, binding.detail or binding.context probably exists in fragments or adapters and needs a search. A test should inflate the card, call setContext with a ContextV1 that has distinct action text, description and title, and run pending bindings. It should then check that label, description and value each show the right string and colour, and that the icon and arrow visibility still follow the same flags.